Our image-loading code imports Glide from the copy shaded inside the Intercom SDK (io.intercom.com.bumptech.glide), not from Glide itself. That ties us to Intercom's internal packaging, which can change or vanish with any Intercom update. Every Glide use should go through the real Glide library instead.

This file imports Glide, RequestListener, BitmapImageViewTarget and Target from io.intercom.com.bumptech.glide. That compiles only because the Intercom SDK bundles a repackaged Glide. The dependency is accidental. If Intercom drops it, relocates it, or bumps its Glide version, our image loading breaks or changes for no reason of ours. The fix is to point the four imports at com.bumptech.glide. The call sites stay as they are, as long as the standalone artifact exposes the same API. GlideDrawable shows up in the other files, which suggests Glide 3.x, so the declared Glide dependency probably needs to be a 3.x release. 4.x would break RequestListener and GlideDrawable usage.

The same swap has to happen in every file with intercom-shaded Glide imports: the adapters, view holders, activities and the magazine screen. Otherwise the two copies coexist. I also need to confirm the build file declares Glide directly. A test should load an image through these code paths using the real library, and a search should find no remaining io.intercom.com.bumptech imports.